When the gallery picker returns OK with no result data, the photo-placement coroutine is handed a null intent. Its constructor and the "picture_slot" lookup both assume a non-null intent, so a missing extras payload is not handled gracefully. Both extras, the selection store id and the picture slot, should simply come out as null when there is no intent, and placement should then proceed.

Right now PickedPhotosCoroutine declares `intent: Intent`. The activity-result handler passes `activityResult.data` straight in, and its comment says that data may be null. The store id is read through IntentUtils.getStringExtra. I have not checked whether that helper tolerates null. The slot, though, comes from a direct `intent.getStringExtra("picture_slot")` call, and that would throw on a null intent. The existing comment already says a missing slot becomes null and is passed on unchanged. So the intended contract is that absent data means null extras, not a crash.

I'm making the parameter `Intent?` and reading both extras with safe calls on the platform getter. That also lets me drop the IntentUtils import, since one consistent null-safe path is clearer than two lookup styles. With a null intent, storeId and slot both become null. The repository load and the view-model placement then receive those nulls as they do today when the extras are merely absent. The caller now constructs the coroutine with an explicit null completion and a cast to a launch block, so the constructor signature has to stay compatible with that.

A test should run the coroutine with a null intent and check that it completes and forwards null for both storeId and slot. A second test should check that an intent carrying both extras still passes them through unchanged.